Two small routines in SpFunctions do not behave as their callers expect. When PedWriteTMKSM4 is given a check buffer, it logs that the KCV will be checked, but the key is still written without any check. Callers cannot rely on the KCV they pass in. GetVer copies the SDK version into the caller's buffer but still reports failure, so callers cannot tell success from failure. The SM4 write should honour a supplied check buffer, and GetVer should report success when it fills the buffer.

In PedWriteTMKSM4, the check-type argument passed to PedKcvInfo is always 0. That holds whether aucCheckBufIn is null, in which case the routine makes a 5-byte empty buffer, or whether the caller supplies one. The else branch logs "Check KCV", so the log and the behaviour disagree. I plan to keep a local flag that starts at 0 and becomes 1 only in the non-null branch, then pass it to PedKcvInfo. This keeps the no-check path exactly as it is. I am not changing PedKeyInfo or the return handling. Other PedWriteTMK variants in the file probably have the same pattern and still need a look, though I am touching only the SM4 one here.

GetVer starts ret at -1 and never changes it. Even after System.arraycopy fills ver from the BCD-converted version, the function returns -1. I plan to set ret to 0 right after the copy, so an empty version string still returns -1. The existing comment says the routine returns -1 even on success, so I need to rewrite it to describe the new contract. The length requirement on ver does not change: a buffer that is too short still makes arraycopy throw. Callers that currently treat -1 as normal, or ignore the return value, may need checking.

Tests should cover the following. GetVer returns 0 and the right bytes for a non-empty version, and -1 for an empty one. PedWriteTMKSM4 passes check type 1 to PedWriteKey when a buffer is supplied, and 0 when it is null.